The app-start test only checks that the launcher activity is not finishing. An activity that crashes or stalls before resuming could still pass that check. The test should prove that the launcher activity actually reaches the resumed state after setup, so a broken startup is caught.

Right now the start test builds HookActivity with Robolectric, calls setup(), and asserts only that activity.isFinishing() is false. It then checks that the package's launch intent resolves to HookActivity. "Not finishing" is a weak claim. It says nothing about whether onResume ran, and an activity stuck earlier in its lifecycle would still pass. I want to assert the lifecycle stage directly. AndroidX Test's ActivityLifecycleMonitorRegistry gives the stage Robolectric recorded for the activity, so I'll assert that it equals Stage.RESUMED after setup(). That means importing the registry and Stage. The dependency probably comes in with the androidx test libraries already used for Robolectric, but I still need to confirm it is on the test classpath. The launch-intent assertion stays as it is.

Alongside this I'm trimming GameScreenTest. The separate purchaseIsConsumedAndReachesGame test overlaps with purchaseCodeRange, which already walks every purchase code. Its consumed-token check for gem_3 can move there as an assertion on play.consumed at index 8. That index matches gem_3's position in the asked list. This holds only if every purchase in that loop is consumed in order, which I should confirm before relying on it.